On the series detail screen, observers pile up each time the activity comes back to the foreground. After a few pause and resume cycles, the resources list, the viewed-resources callback and the download dialog all fire several times for a single update. The result is repeated UI work and, most likely, duplicate dialogs. Each of these sources should have exactly one active observer no matter how often the screen resumes or the download action is triggered.

Right now onResume calls getDetailViewModel().getAllResources().observe(this, DetailSerieObserver(this, 0)) on every resume. It also registers CallbackAdapter(this, 13) on viewedResources there. The download path registers a DownloadDialogObserver on vimeoVideo each time it runs. The owner is the activity itself, so none of these registrations goes away at onPause, and they stay until destroy. Every resume or download tap adds one more observer. getAllResources() probably returns a fresh LiveData per call, so I can't detach the old one by calling removeObservers on whatever the next call returns. I need to keep the previous instance in a field, allResources, typed LiveData<*>, and call removeObservers(this) on it before storing and observing the new one.

viewedResources and vimeoVideo look like stable properties on the view model, so I can call removeObservers(this) on them right before observing. The catch is that this drops every observer this activity owns on that LiveData, not only the one I'm replacing. I still need to check that nothing else in the activity observes those two sources. Moving the registrations into onCreate would be cleaner, but the download observer captures per-call state (isShowing, path, resource), so re-registering it is the simpler route. A test should resume the activity several times, push one value, and assert that each observer fires exactly once. It should do the same for repeated download triggers.